The video project tests live in one long test that picks a video, adds a subtitle, image and audio, saves a draft and exports, all in sequence. When one step fails, the rest never run, and several behaviours go unchecked: a second video overlapping another, the 500 MB import limit, how video time ranges may touch, the ffmpeg audio mix command, and publishing the exported work from the export dialog. I want these behaviours covered as separate tests, each starting from a fresh project, so that a failure points at one feature and the tests do not depend on each other.

Today the class has a single test, pickedVideoBecomesAProjectThatIsEditedSavedAndExported. It builds a 3 s clip with ffmpeg, opens the editor through newVideoProject, registers the split clip.mp4 and clip.aac with the shadow retriever, then runs E5, E6 and E7 in one go and ends by probing the exported file. A broken subtitle dialog hides whether saving and export still work. It also prints diagnostics instead of asserting them, and it ends the export part as soon as mProjectState turns "2", so the export dialog's later steps are never exercised.

I will split it into one test per feature. That requires the setup to be shared state: editor, project and folder become fields, newVideoProject becomes startEditor plus newProject, and pick no longer takes the activity. A media helper wraps the repeated "ffmpeg -v error … -y file" invocation, and addAudio covers the tone picked from the audio dialog, because both the editing test and the export test need a second audio track. The subtitle check keeps the same value but is written as four characters at 200 ms each, which is how I read the 800. The draft test will compare mProjectuuid instead of the cache path and also check that mProjectState is "1".

Splitting brings one problem. The editor activities register receivers on androidx's LocalBroadcastManager, and under Robolectric that singleton probably survives from test to test, so receivers belonging to earlier tests' activities would still fire in later ones. In a real app the process ending removes them. Resetting the whole manager would also remove receivers the app registers on purpose. Instead, before each test I will read its private mReceivers map by reflection and unregister only the receivers whose outer this$ field holds an Activity. I am also dropping RECORD_AUDIO from the granted permissions, since the flows here probably do not need it, though how the export path reacts to it still deserves a look.

The export test will wait for ExportVideoDialog's mExportedRLayout to become visible, not for the project state. It checks both streams against the clip's 3.0 s and then checks that the state is "2". It then continues the dialog's flow. The output file is registered so the preview's player can read it, and the surfaceCreated callbacks on the preview's SurfaceView have to be fired by hand because nothing creates a real surface. After that, IssueConfirmBtn should be enabled. Pressing it and then confirmSubmitBtn should send exactly one SIGNWORKOUTPUT broadcast, "IssueVideo " plus the project uuid, which I capture with my own receiver.

The editing test adds an overlay video twice over the same span. Only one may be kept, and the toast text must be the overlap refusal. A rules test covers the import size limit, which opens the editor, and what needs no full UI. A sparse 500 MB file must be refused with its toast, and the editor must finish, since the limit counts 500 MB itself as too large. checkVideoDataTimeOverlap must allow ranges that only touch at 1000 or 2000 and refuse partial, containing and identical ranges.

The same test pins the exact filter string from transformUIAudioDataToFFmpegCMDs. A missing file must be skipped without breaking the numbering. Each input is delayed to its start time. At speed 3.0, atempo must be split into stages no greater than 2, giving 1.5 twice.